Several screens schedule RxJava work through in-house wrappers, `IoScheduler` and `MainScheduler`, reached through inconsistent accessors: `get()`, `io()`, `mainThread()`, `main()`. This is confusing and adds an extra layer. Every call site, including this fragment's paged national feed load, should use the standard RxJava 3 IO and Android main-thread schedulers directly.

The feed request in `LocalHomeNationalFragmentV2` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, which come from the `schedulers` and `mainthread` packages. Other screens reach the same wrappers through different accessor names. I take these wrappers to be thin forwards to RxJava's IO pool and Android's main looper, but that still needs a look before I swap them out. If either wrapper adds behavior, such as a test hook or a different thread pool, replacing it changes timing.

I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I choose this over unifying the wrapper's accessor names because it removes the indirection entirely. Here it means swapping the two imports and the two scheduler calls. The `onDataLoaded` and `onLoadFailed` handlers keep their `currentRequestTag` check. The same swap has to happen at every other call site. After that I can search for leftover `IoScheduler` or `MainScheduler` references before the wrapper modules are dropped. A check should confirm that loading still delivers results and failures on the main thread.